Two chat-sync problems. First, a message whose type this client does not know, such as a type added by a newer server, breaks parsing: the enum lookup throws, and the message and everything after it are lost. Second, when a picture or voice attachment cannot be downloaded after every retry, the message is never saved, so it never appears. Unknown types should be skipped quietly. Messages whose file fails should still show up, and the file should be fetched again later.

In MsgParser the loop resolves the type with HytMessageType.valueOf(data.msgType), which throws IllegalArgumentException on an unknown name. I'll look it up with values().firstOrNull matching the name and `continue` when nothing matches, so only that one message is dropped and the rest of the batch is still handled. SyncMsgParser has the same valueOf and needs the same treatment. There, catching the exception and returning null fits, because that is probably how it already skips unreadable system records.

For files, downloadFile recurses, counting info.retry down on each failure. When retry reaches zero it does nothing at all, so the Single waiting on fileCallback never emits and the message is never inserted. I'll add an onFail callback that runs in that zero branch, and at the call site have it insert the message without a path, the same way the existing early path inserts it. Emitting an error instead would still drop the message, so I'm not doing that. Once the message is shown without a file, the image and voice binders must let it be requested again. They keep the URL in mTask until success, so their failure callbacks should remove it. The test should send an unknown type followed by a text and check that the text shows and the unknown one doesn't. It should then make a picture and a sound fail repeatedly, serve their bytes, rebind, and confirm the path gets filled in.